In the room-merging code of DeviceController, the list of a room's IR devices sits in a local named `list1`. The name says nothing about what the list holds, so the nested device and controller matching is hard to follow. The same placeholder naming appears in sibling classes. It should read clearly, with no change in behaviour.

Right now, when a new room's entry matches an existing room at `roomIndex`, the code takes that room's IR device list into `list1`. It scans the list for a device whose `getDeviceUuid()` equals the incoming one and records `deviceIndex`. If nothing matches (`deviceIndex == -1`), it appends the device. Otherwise it drops into that device's `getIrControllerInfoList()` to match on `getResId()`. The name `list1` hides that this is the IR device list, which matters because the block juggles three levels: rooms, devices and controllers. I'm renaming it to `irDevList`, after the `getIrDevList()` getter it comes from, so the second level reads as clearly as `controllerInfos` does at the third.

This is a pure local rename. Every use inside the block has to switch together: the size check, the UUID comparison, the add, and the `get(deviceIndex)` lookup. Nothing else changes, including the `-1` sentinel and the `break`s. The same cleanup fits the placeholder locals in AutomationController and OomiDeviceInFloorFunction, so I'll do those alongside. No new test is needed beyond a compile check. Any existing tests of the merge logic should keep passing unchanged.